If the web radio is paused and the user leaves and later reopens the web radio screen, the Play button stays disabled, so playback cannot be resumed from there. Whenever the stream is ready, the button should be usable on reopening, so paused radio can be restarted.

Right now, when WebRadioActivity connects to WebRadioService, it enables mPlayButton only if mService.isPlaying() is true. A stream that was prepared and then paused is not playing, so on reopening the button stays disabled, even though the player could start. What the activity needs to know is whether start() may be called, not whether audio is currently coming out. The service already receives onPrepared, where it sends the ready broadcast. I'll set a boolean there and expose it as isPrepared(), then have the activity check that instead of isPlaying(). isPlaying() is the wrong signal for this, so it stays out of the enable check.

Edge cases: the flag should probably be cleared on error, reset or release, so a stale true doesn't enable Play on a broken player. That still needs a look. In HotelTest, after play and then pause, I'll tear down the activity and build a fresh WebRadioActivity. The test should assert that the play button is enabled and that clicking it shows "Pause", which replaces the old bare click.